The adapters, SysMessageAdapter among them, still call the image loader through unclear short names such as com.a.a.b.f and its method a. They also format times with the old TimeUtil helper. Both are hard to read and keep these lists tied to helpers the rest of the project is moving away from. Each row should still show the nickname, the relative time, the content and the round avatar exactly as before.

Right now SysMessageAdapter holds a com.a.a.b.f instance from f.a() and calls imageLoader.a(url, view, options) to draw the round avatar. It formats item.time with TimeUtil.formatTime. These names tell a reader nothing, and the sibling adapters (CommentListAdapter, DynamicListAdapter, GameFriendAdapter, PeopleListAdapter) are moving to the Universal Image Loader API and to DateUtils in the log package at the same time. This adapter has to follow or it will keep depending on what is being retired. So I switch the field to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The call becomes displayImage with the same URL, view and ImageOptions.roundSmallAvatarOptions, and the time goes through DateUtils.formatRelativeTime(item.time).

I use the fully qualified name inline, as most siblings do, rather than adding an import. The only variation is in DynamicListAdapter, and it doesn't matter. The per-bind OpenFriendProfileListener stays as it is, because recycled rows must open the current item. I still need to check that formatRelativeTime takes the same type as item.time and produces the same text as the old formatter. A test should bind a recycled row and check that the time string and the avatar request match the current item.